Shapes that arrive from the server or are restored from saved data cannot be erased when they are not pen strokes. Lines, rectangles and other start/end shapes get only their raw start and end coordinates filled in. The eraser hit-tests the scaled coordinates, and for these shapes those are never set. Erasing should work on these shapes just as it does on pen strokes.

In initShapeResPoints, pen shapes store every point twice, raw in metaPoints and scaled in points. Every other type takes only the first two points. For those, it sets metaStartX/metaStartY for index 0 and metaEndX/metaEndY for index 1. Nothing scaled is stored. The eraser tests mStartX, mStartY, mEndX and mEndY, so on these shapes it checks against values the parser never sets, and erasing them fails. The fix is to set the scaled fields alongside the raw ones, at the same point, by multiplying x by mWidth and y by mHeight. That matches how pen points are scaled. The same branch appears twice in the file, so both copies need it, or one parsing path stays broken.

I could instead compute the scaled values lazily in the eraser from the meta fields. But every other consumer would still find empty scaled fields, and pen shapes already store both forms at parse time. Doing the same here keeps the two consistent. I also update the doc comment. Points are still appended, and the start and end fields are simply overwritten on a second call. A test should parse a two-point metaStr for a non-pen type and check that the scaled start and end equal the raw values times width and height. It should also check that points after the second are ignored.